The vehicle card's add-on list adapter depends on a project helper, ViewModelScopes, to find child views while it binds a row layout. It also reads Addon fields directly: title, price and id. The group-rides adapter has the same two habits. We want these adapters to use the standard AndroidX view-binding lookup and to read Addon data through its getters. That way they stop leaning on an unclear in-house utility and on Addon's internal field layout. Row content, the on/off state and the missing-view error must behave exactly as they do now.

Right now AddonsAdapter's bind step takes the Addon at the given position and puts addon.title and addon.price into the title and price TextViews. It decides the on/off label with enabledIds.contains(addon.id). When it builds a row binding, it checks the children in a fixed order: divider, price, pricingInfo, state, title. It calls ViewModelScopes.findChildView(id, view) for each one and updates missingId before every check, so the first missing view is the one named in the exception. The root is then cast to ConstraintLayout.

The problem is the dependencies, not the behaviour. ViewModelScopes is an odd place for a view-lookup helper, and its name says nothing about what findChildView does. The field reads tie the adapter to Addon exposing public fields. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which does the same child search. Its argument order is reversed, so I need to swap view and id in every call. For Addon, getTitle(), getPrice() and getId() should return the same values. I still need to confirm Addon actually has these getters and that each returns the same thing as its field. A generated AddonItemBinding class with root, price, state and title probably backs the binding the adapter uses.

The check order must stay exactly as it is, including pricingInfo. pricingInfo is still required even though the binding does not keep it, and missingId must still advance before each lookup. The comment notes that enabledIds entries matching no listed addon have no effect, and matching by getId() keeps that true. GroupRidesAdapter gets the same treatment. Its lookups for background, gradient and title move to ViewBindings, and the vehicle reads become getId() and getNr(). getNr() replaces the code field, so I should check that it really returns the vehicle code shown as the title. I also need to look for other uses of ViewModelScopes.findChildView before deciding whether the helper can go.

A test should inflate a row layout missing each child in turn. It should assert that the exception names that specific id, with pricingInfo included. It should also check that a row whose id is in enabledIds shows the on label, and that title and price show the Addon's values.